In the pregnancy detail screen, the code that restores the free-text birth-defect description into mDefectEt keeps the position of "24" in a variable named i1. That name says nothing and makes the substring offset hard to follow. A descriptive name is wanted so the code reads clearly. Behaviour must not change.

When the checkbox is selected, the code reads the stored defect string from mNewPreBean. It finds the first "24" with indexOf and puts defect.substring(i1 + 3) into mDefectEt. The offset of 3 skips the "24" and the comma after it. The comment's example "01,15-3,24,abc" actually gives index 8 and substring(11), which is "abc". If "24" is the last thing in the string, substring throws. The catch prints the stack trace and the field stays empty. The problem addressed here is the name i1, which reads like a loop counter and hides what the number stands for.

I am renaming it to index and using the new name in the substring call. Nothing else changes: the same offset, the same try/catch, and the comment stays as it is. Because it is a local variable, nothing outside this block refers to it. A test, if there is one, only needs to confirm the "abc" example still fills the field and a trailing "24" still leaves it empty.